Calls from Java into the router service accessors (mCloudDoorbell, mCommonActivity) force every lambda to end with a pointless "return null;". This adds noise at each call site and is easy to forget. Java callers should be able to pass plain void-bodied lambdas.

Right now every call in PushHelper that goes through RouterService.INSTANCE, such as mCloudDoorbell for updateSiteNoticeReleaseTime or mCommonActivity for startLoadingActivity, has to return null from its lambda. That is probably because the accessor takes a Kotlin function type returning Unit, which Java sees as Function1 with a return value. The fix belongs in the accessor signatures, not at each call site. The likely route is a Java-friendly callback, either a fun interface with a void method or a Consumer-style parameter. Then Java lambdas become plain statements, and Kotlin callers keep the same lambda syntax.

Other Java files probably have the same return null pattern and need the same cleanup, so I still need to check every RouterService caller. Kotlin callers should compile unchanged if the parameter is a fun interface. Tests should confirm that the service is still looked up and the callback runs exactly once, for example that startLoadingActivity receives the same intent in both else branches.